The WeChat-binding container field in the login/register activity is named `llBIndWechat`, with a stray capital "I". Every sibling field follows plain camel case (`llBindAccount`, `llRegisterLayout`), so the odd casing is easy to mistype and hard to search for. It also leaks into the view-binding error text that fires if the view is missing. Rename it to `llBindWechat` so the name is consistent. Behaviour must stay exactly the same: the same view id, and the same visibility for each screen type.

The activity binds `R.id.ll_bind_wechat` to a `LinearLayout` field called `llBIndWechat`. The field is used only in the visibility switch. That switch shows the register layout for `TYPE_REGISTER`, the account layout for both `TYPE_BIND_ACCOUNT` and `TYPE_LOGIN_ACCOUNT` (only the `tvBindAccount` label differs), and the WeChat layout for `TYPE_BIND_WECHAT`. Any other type hides all three. The capital "I" is simply a typo. Nothing depends on that exact casing except code that refers to the field. Renaming it to `llBindWechat` is a pure identifier change. The `@BindView` id and the branch logic stay exactly as they are.

The binding class assigns and clears fields on the target by name, so it has to change too. It has two places to update: the `findRequiredViewAsType` assignment, together with its quoted "field '…'" description used in the missing-view error, and the null assignment in `unbind`. If that class is generated from the annotations, rebuilding would update it anyway. Keeping it in step now avoids a compile break. I still need to search the rest of the project for any other use of the old name, such as reflection or subclasses, though I expect none. Nothing here needs a behavioural test. A compile plus a quick check that each type still shows the right container, especially the WeChat layout for `TYPE_BIND_WECHAT`, is enough.